The pro events home screen keeps reacting after its view is torn down. When the fragment's view is destroyed and recreated (back stack navigation, config changes), the LiveData observers tied to the fragment stay active. Status and navigation updates then get delivered against a stale or missing binding, and observers pile up on each recreation. The scroll "load more on bottom" hook also outlives the view. All observation and scroll handling should be tied to the view's lifetime, so that a re-shown screen behaves exactly like a fresh one.

Right now observeStatus and observeNavigation register viewModel.state, highlightedViewModel.eventsState, eventListViewModel.eventsState and eventListViewModel.navigation with `this`, the fragment itself, as lifecycle owner. The fragment instance can outlive its view. Each time the view is recreated, another observer is added while the old ones stay subscribed, and callbacks can fire into handlers that touch a `binding` from a dead view. Switching those to viewLifecycleOwner ties each subscription to the current view, so it is dropped at onDestroyView and re-added cleanly in the next view. I should check that these observe calls only run after the view exists, probably from onViewCreated. Otherwise viewLifecycleOwner throws.

The scroll listener is the other leak. It is an anonymous lambda passed to viewTreeObserver.addOnScrollChangedListener. Because it is anonymous there is no reference to remove it later, and the comment notes it runs on every scroll change of the whole view tree. I'll build it explicitly as a ViewTreeObserver.OnScrollChangedListener and keep it in a nullable field. Then in onDestroyView, before calling super, I'll remove it from the scroll view's current viewTreeObserver and clear the field. A ViewTreeObserver can become dead, and calling remove on a dead one throws, so I guard with isAlive. The binding is still valid at that point because it is a lateinit that is reassigned per view.

To test, recreate the view (detach and reattach, or navigate away and back) and confirm that one state emission calls handleHomeStatus only once. Also confirm that scrolling to the bottom after recreation triggers a single load-more, and that nothing fires once the view is destroyed.